The CoPilot update handler fetches update archives through a downloader built around gzip handling. The update content is a zip file, and gzip handling has no place in that step. Updates should be fetched by a plain download that still respects the cached last-modified time and only replaces content when something new actually arrives.

Right now `download()` builds a `GzipFileRepository` from `url`, `tempZipPath` and the cached `lastModified`, then checks the boolean from `download()`. The file lands at `tempZipPath`, so it is a zip archive, and tying the fetch to a gzip-oriented repository class couples update handling to the wrong abstraction. I'm switching the `downloader` field and its construction to `SimpleDownloadHandler`, which takes the same three arguments. That keeps the call site and the success check unchanged, so this stays a swap rather than a rework of the flow.

The comment in `download()` states the key edge case: a download can succeed without fetching, and then `downloadedFile` stays null and nothing is replaced. The new handler has to keep that "not modified" behaviour and still return true. I still need to check that its constructor and `download()` signature match what the handler expects, and where else `downloader` is used. A test should cover both an unchanged remote file, which leaves content untouched, and a newer one, which is fetched to the temp path.